This attachment repository refers to its dependencies through imports with short, unclear names such as `Vt.m_2`, `qt.Intrinsics` and `ws.Single`. Calls like `Intrinsics.f` and `m_2.G` give no hint of what they do. The delete-attachment use case is also imported from a package where it probably no longer lives. Please make the class import and call the real Kotlin runtime, RxJava 3 and Apache Commons Lang APIs under their proper names, and point it at the use case's current package. It should build against the project's declared dependencies and read clearly, with behaviour unchanged.

Today the class implements `DocumentFileApi` by delegating to four use cases and a `SystemProperties` lookup. Every public entry point first calls `Intrinsics.f(arg, "name")` on its non-primitive arguments. It then wraps the arguments in a parameter object (`SendDocumentParam`, `DocumentUriParam`, `ContentUriParams`, `DeleteAttachmentUseCase.Params`) and returns the use case's `Completable` or `Single`. `getMaxFileSize` reads `DOCUMENTS.ATTACHMENTS.CLIENT.MAX_SIZE` through `m_2.G(value, 1048576L)`, and the comment beside it says it falls back to 1 MB. The logic is fine. What is wrong is that the types and helpers come from packages named `qt`, `ws` and `Vt`, and those names don't match the libraries the project actually depends on.

The fix is to resolve each unclear reference to the library it clearly stands for. `Intrinsics` with a `(value, "paramName")` shape, sitting next to `DefaultConstructorMarker`, is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and the call is `checkNotNullParameter`. `Completable` and `Single` are RxJava 3 types from `io.reactivex.rxjava3.core`. `m_2.G(String, long)` with a default value is `NumberUtils.toLong` from commons-lang3, which returns the default when the string is null or can't be parsed. That matches the 1 MB fallback comment. The other classes being converted in the same pass (the chat controller, the document repository, the form presenter) use exactly these mappings, so I'm keeping to one consistent vocabulary instead of inventing local wrappers.

I'm also moving the `DeleteAttachmentUseCase` import from `app.docfiles` to `app.attachments`. The nested `Params` class used in `createDocumentBatch` has to resolve against that same class. I still need to confirm that the constructor and `executeCompletable` signature there match what this file expects.

An alternative would be to keep the odd packages and add thin adapter classes named after them. That would keep a parallel, unexplained API surface alive and leave readers guessing, so I'm replacing the references outright. The method bodies stay structurally identical: the same argument checks in the same order, the same parameter objects, the same delegation targets. The interface method signatures change only in that their `Completable` and `Single` return types now resolve to RxJava 3, so `DocumentFileApi` and its callers probably need the same import update. I'll check them for compile errors.

On edge cases, `getMaxFileSize` has to keep returning 1048576 when the property is missing, empty or non-numeric, and return the parsed value otherwise. `NumberUtils.toLong` covers all three fallback cases. The null checks should still reject a null `type`, `fileName`, `attachList` or `urisData` before any use case runs, and the failure should carry the parameter name. Primitive `docId` and `attachId` get no check, same as now.

Tests should pin down both sides of the max-size property: unset, garbage and a valid number. Each public method should pass its arguments unchanged into the right parameter object and return exactly the use case's `Completable` or `Single`. A null reference argument should fail fast without touching the use cases. Beyond that, the main check is that the module compiles against the declared Kotlin, RxJava 3 and commons-lang3 dependencies with no stray references to the old packages left.